The network certificate screen no longer fits the rest of the UI code. Composable content slots are declared under several different type names across the codebase: the chip label, the apply button label, the expandable certificate section body and the file-picker button labels all use one name, while other screens use others. Now that the project is standardising on one slot type, this screen's declarations no longer line up with what the lambda factory hands back and what the button and section helpers take. The screen should use the shared slot type, so it builds cleanly and renders exactly as it does now.

Today this screen builds its content slots by calling Composables.lambda with a stable integer key, a small content object such as TextBlock, StateLabel or SectionBody, and the composer. It stores each result in a local typed as ComposableContent. Those locals then go straight into Buttons.button, Buttons.outlinedButton or Expandables.section. Examples are the service chip label keyed 1270483302, the apply label keyed 2106997175, the section content keyed 356576321, and the pick labels for the PEM, separate cert/key and PKCS#12 paths.

The need comes from the project settling on one type for these slots. Other screens are moving the same way: a themed-content host drops ContentLambda, the chat input drops ComposableContent, and the chat message composables drop ComposeContentLambda. All of them now use ComposeSlot. Once the factory calls and the button and section parameters probably speak ComposeSlot, a local declared as ComposableContent is a mismatch. It would need a cast or would not compile. The right fix is to declare these locals as ComposeSlot too.

I could keep ComposableContent as an alias or subtype and leave this file alone. That would keep two names for one concept, and a mixed naming scheme is exactly what the wider cleanup removes. I could also inline the Composables.lambda calls into the button arguments and drop the locals. But the locals give each slot a readable name next to its key and content object, and the surrounding code keeps that style everywhere. So I only change the declared type and leave the structure alone.

The edges are the things that must not move. The integer keys passed to Composables.lambda must stay identical, because the composer uses them to match groups across recompositions. The same holds for the TextBlock and StateLabel discriminators (19, 6, 3, 9, 2, 7), the content objects, the modifiers built through ModifierHelpers.decorate, and the trailing flag arguments such as 805306368 and 508, or 3456 and 0 for the section. Each label must also keep reading its own state: selectedService for apply, pickedUri for both pick buttons, pickedLabel for the cert pick and keyPath for the key pick. Otherwise the wrong text shows or a label stops updating. The SectionBody still captures the shared state holders, which the nearby comment relies on so the import and save actions see edits made inside the expandable section.

Elsewhere I still need to check that Composables.lambda really returns the shared slot type. I also need to check that Buttons.button, Buttons.outlinedButton and Expandables.section take it in the positions used here. Any other screen still declaring ComposableContent will need the same treatment, and I should look for stray imports of the old name. The related cleanup in other files also moves Unit.a to Unit.INSTANCE and types the composer's empty sentinel as Object. This screen doesn't appear to need that, but a quick search is worth doing.

For checks, the first bar is that the module compiles without casts around these locals. Beyond that, a UI test should open the screen and confirm several things still work. The service chips and apply button show their labels and react to selection. Toggling the expandable section shows its body. Each certificate format (PEM, separate cert and key files, PKCS#12) shows the right picker buttons with labels that update after a file is picked.